The calendar response handler in CalendarUtils force-casts the calendar list from the response to ArrayList. If the response ever hands back a different kind of List, the app crashes with a ClassCastException. The handler should accept whatever list the response provides.

Right now the success callback reads isMarkCalendar and then casts response.getCalendarList() to ArrayList<CalendarResponse.CalendarListBean>. getCalendarList probably returns a List, since a cast is needed at all. The cast only holds while the deserializer happens to produce an ArrayList, and a model change or a different parser would break it at runtime. Nothing in this callback needs anything ArrayList-specific, so I'll declare calendarList as List and drop the cast. I'll swap the java.util.ArrayList import for java.util.List, assuming nothing else in the file still uses ArrayList.

A null list passes through unchanged, because the cast never touched null. The nearby comment says texts are registered with CalendarHelper for every response and a missing list ends in onFail, and that path stays as it is. Before finishing I still need to check that later code in the callback treats calendarList only as a List. A worthwhile test feeds the handler a non-ArrayList list, such as an immutable or linked list, and checks that it no longer crashes. A second test passes a null list and checks that it still ends in onFail.